FontPitchType no longer resolves its schema type. The handle it looks up in the sE1C04D1352744ADE6DB81D7C3716E8DC type system probably no longer matches what that system holds. Every factory, parse and enum lookup that depends on `type` therefore breaks. The interface should resolve its type correctly again, as its sibling schema interfaces should.

FontPitchType builds its static `type` field in three steps. It gets the class loader of a lazily cached class from FontPitchTypeHelper. It opens the type system named "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC". It then calls resolveHandle("fontpitchtypeed83type"). The type system name is still right. The handle suffix probably no longer matches the entries in the compiled type system resources, so resolution likely yields nothing usable. Everything built on `type` then fails, including the shared Enum singletons fetched from Enum.table. I'm fixing only the handle string, to "fontpitchtype9113type". I'm leaving the class-loader lookup and the system name alone, because they still point at the right place.

The same mismatch affects many sibling interfaces, each needing its own new handle: FrameType, GridTableType, ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, CellZoneType, ColumnType, ContinuityType and probably others. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type. For FontPitchType it should also check that enum values round-trip through the Enum table.